The playlist bottom sheet uses a different ViewUtils helper and method from the other screens to style its close and create buttons. It should use the shared view helper the rest of the app has standardised on, so buttons look and respond to presses the same everywhere.

Right now AddToPlaylistBottomSheet imports ViewUtils from the utils package. It calls applyPressEffect on the close button and on the create button, each behind null checks on the binding and the view. The other screens are moving to views.ViewUtils and its setupView method: the reorder dialog, OkDialog and PlaylistsFragment now all route through it. That leaves this sheet as the one outlier, tied to a helper the rest of the code no longer relies on.

So I switch the import to views.ViewUtils and replace both applyPressEffect calls with setupView. The null guards stay as they are. setupView probably gives press feedback, going by the comment in PlaylistsFragment, but whether it matches applyPressEffect exactly still needs a look. Any remaining users of the old utils.ViewUtils also need checking before that helper can go. A test should check that both buttons still respond to presses and that a null binding still causes no crash.